The helpers in UIUtils are called as UIUtils.b(...) and UIUtils.a(...). One overloaded name covers very different jobs: setting a view's visibility, converting dp to pixels, setting text. So calls in ShareDialog and across the Fantasy screens cannot be told apart, and they are easy to misread or misuse. The helpers should have names that say what each does, and every caller should use those names.

In ShareDialog, UIUtils.b is used in two unrelated ways. With a View and a visibility constant it shows or hides ruleContainer, depending on whether the style is WITH_INTRODUCE. With a Context and 30 it yields a pixel offset. That offset is added to cardView.getHeight() both for the dismiss ObjectAnimator and for the starting translationY of the show animation. A reader can only tell the two apart by the argument types. Other callers, such as RankListActivity, ForecastPage, PredictActivityBlock and ForecastPageView, share the same problem, and UIUtils.a is used there for setting text.

I am switching to the descriptive names rather than wrapping them in local helpers. That keeps one shared utility, and every file reads the same way. The calls are renamed only, so arguments stay exactly as they are: 0 stays 0 rather than becoming View.VISIBLE, and the offset is still dip2Px of 30 added to the height. The dismiss and show offsets must still match so the slide-in starts where dismiss ends. Every call site has to be updated together, or the build breaks, and any remaining b/a overload uses still need a check. No behaviour changes, so existing tests should pass unchanged. A check that the dismiss and show translation offsets stay equal would still be worthwhile.